The global-weight switch in GeneralVectorCreator labels its cases with local-weight constant names (BINARY, LOGARITHMIC), and the self-test code builds creators with a bare 0 for the local weight scheme. This reads as though the wrong scheme family is being checked and hides what 0 means. The code should name the scheme it actually tests and pass named local-weight constants, without changing how weighting behaves. This matches the wider cleanup of magic numbers in other classes.

The switch runs on globalWeightScheme, but two of its labels are BINARY and LOGARITHMIC, which are local-weight names. The branch that throws "Error! Entropy data no longer correct" only makes sense for the entropy global scheme. So the labels most likely compile only because those local constants happen to share integer values with the global ones. That works by accident and misleads readers. The switch should use the global constants NONE and ENTROPY. Before I swap them, I need to confirm that NONE equals BINARY and ENTROPY equals LOGARITHMIC numerically. If they differ, the rename changes which branch runs, and I want a pure naming change. I also need to check that NONE and ENTROPY don't collide with another label in the same switch, since Java rejects duplicate case values.

In the self-test, `new GeneralVectorCreator(0, i)` and the two `new GeneralVectorCreator(0, GeneralVectorCreator.IDF)` calls pass 0 as the local weight. I'll replace it with BINARY, assuming BINARY is 0, which I still need to verify. Renaming the constants is simpler and less risky than redesigning the schemes as enums, which would touch every caller and the serialized form of this Serializable class. The existing test passes should still give the same results. That covers the loop over every global weight in globalNames and the high-ranked-documents check on doc1 to doc3. The entropy path should still throw when the entropy data is stale.